The query executors that build cache command results cannot run against the database. Where the session for a Hibernate HQL or SQL query should come from, the executor has nothing usable, so queries such as entry type, legal type and relationship type lookups cannot return rows. I want every executor to get a working Hibernate session over the TSData data source that knows the entity classes its query refers to. Each session should be closed once the query finishes, and setup should not be repeated on every call. Cache loads depend on these queries returning rows.

In the shared executor base, the query-building method sets the select and from clauses. Then, inside a plain try, it declares the session as null and goes on to build a Query from it, either HQL or SQL depending on getQueryType. Nothing ever assigns a real session, so that path probably fails as soon as it is used. The only per-query hook that says which classes matter is getSqlQueryEntities. Its documentation limits it to SQL queries whose rows map to beans, and the default is an empty LinkedList.

I will keep a static map from an entity list to a SessionFactory. Each factory is built lazily from a Configuration with the java:/TSDataDS datasource, the PostgreSQL95Dialect, and each class added as annotated. The method that opens sessions is static synchronized, so concurrent executors cannot race to build the same factory. Building a factory is expensive, which is why I cache it. I considered one global factory that maps every entity, but that needs a central registry of all bean classes. Keying on the list each executor already declares avoids that.

The map relies on List equality, which compares contents in order. Because getSqlQueryEntities returns a new list on every call, a stored key is not mutated later. A subclass that keeps the empty default gets a factory with no mapped classes, which is probably fine for plain SQL. The session is opened in a try-with-resources, which assumes the Hibernate version in use makes Session closeable; that still needs a look. The hook's meaning widens: it now names the classes the session maps, for HQL as well. So EntryTypeQuery, LegalTypeQuery and RelationshipTypeQuery, which are HQL-only, must override it to add their Hib beans. A test should check that an HQL executor returns rows, that two calls with equal entity lists reuse one factory, and that the session is closed afterwards.